On the server settings screen, choosing an account set for the app server does nothing visible. The preference title stays blank, and the choice is never stored for the app connection. The selected account set should show as the title and be kept for later ERP logins.

Right now `PreferenceForAppDatabase.refresh()` is empty. `onSettingsChanged(dbCode, dbName)` gets the code and name the user picked, then only calls that empty method. So the selection is thrown away and the preference title is never set. The app-server connection details already live in `FacadeSessionManager` under "facade_app". That makes it the natural place to record the database number and name, so I won't keep a separate copy in the preference. I'll have `onSettingsChanged` call `updateDbInfo("facade_app", dbCode, dbName)` and then refresh.

`refresh()` reads the facade back and passes its db name to `updateTitle`. I use an empty string when there is no facade or its db number is empty. That way a missing or half-set entry shows nothing rather than a stale name. The setup wizard test should click the account-set row, pick the only set, and check two things: the title reads "演示账套", and the facade's db number is "DB01".